The root settings test opens the Device screen and only checks that exactly one temperature scale radio button is checked. Nothing verifies that choosing a scale does anything. The test should pin down that tapping Fahrenheit and then Celsius stores "C" as the user's temperature scale and leaves only Celsius checked. Otherwise a broken scale picker would go unnoticed.

In RootSettingsTest, the Device part of the journey asserts the kept contact name "Sam Ortiz". It then maps actionItemCelsiusButton and actionItemFahrenheitButton to RadioButtons and asserts that one of them is checked. That covers how the screen first shows up, but it never exercises a tap. So the stored preference and the mutual exclusion of the two buttons go untested. I want to extend this existing journey step rather than write a separate test, because the screen is already open with store 10001 signed in.

I'll tap Fahrenheit first and then Celsius. Going through a real change and back means the result can't pass just because Celsius happened to be the starting value. Then I'll check two things together: UserDefaultsHelper.getInstance(main).temperatureScale() should be "C", and the checked states should be exactly Celsius on and Fahrenheit off. Checking both catches a handler that saves the value but leaves both buttons checked, and one that flips the UI without saving. I'm assuming "C" is the stored value for Celsius, and that performClick saves the choice right away without needing the looper settled. Both still need confirming against the fragment. The class doc comment also needs a short note describing the new step.